The comment list screen, and the presenters around it, call the same shared helpers under several different names. The logging switch is read under more than one name. The view's loading, message and offline-error hooks are named differently from one class to the next, and the event bus is called through short names whose meaning is unclear. A reader cannot tell whether two calls do the same thing. I want one consistent vocabulary for these shared pieces across the comment list fragment and its related presenters, with no change in what users see or in when logging happens.

Today the comment list fragment mixes several naming schemes. It gates its Timber calls on `EdDataConstant.IS_LOGGING_ENABLED`, while the presenters nearby check `EdDataConstant.DEBUG` or `EdDataConstant.debugLogging` for the same purpose. The fragment calls `showProgress`/`hideProgress` to toggle the spinner and `showSnackBarMessage` for short messages. It overrides `onNoInternetConnection` for the offline case, yet its presenter calls `showOfflineMessage` and `showErrorMessage` on the view. It registers on the event bus through `mEventBus.c(this)`, `mEventBus.a(this, 10)` and `mEventBus.d(this)`. Those one-letter names are unclear and say nothing about checking, registering or unregistering.

The cause is drift. Each class grew its own names for the same shared contract. I am settling on one set of names. `enableLog` becomes the single logging flag. `showLoading`/`hideLoading` handle the spinner, `showMessage` handles short notices, and `showOfflineError`/`showError` report failures. On the bus the calls become `isRegistered`/`register`/`unregister`. `applyOrganizationTheme` becomes `setOrganizationId`. The presenters follow the same idea for use cases: most are run through `execute`, instead of `subscribeDelete`, `subscribePost`, `fetchCourseStructure` and similar.

I could keep the old names as aliases beside the new ones so nothing breaks at once. That would leave two names for one thing, which is the very confusion I am removing. So I am renaming in place and fixing every caller. The fragment's behaviour must stay identical. The `onStart` guard still registers only when `isRegistered` is false, and it still passes 10 as the second argument. `onDestroyView` still unregisters only when `mEventBus` is non-null. `postCardComment` still shows the spinner first and returns early through `showErrorSnackBar` when there is no internet. An empty comment still shows `mPostEmptyMessage` and hides the spinner. `showDeleteResult` still shows `mDeleteErrorMessage` and returns when the result fails or the adapter is null.

A few spots need care. `showOfflineError` carries `@Override`, so the view contract or base class has to declare it under that name. Otherwise the fragment will not compile. That declaration also needs to be the one the presenter now reaches through `view.showOfflineError()`. `setOrganizationId` replaces `applyOrganizationTheme` in the swipe-refresh setup. I still need to check that the base fragment's method of that name applies the theme the same way and does not just store the id. The `Color.parseColor` call above it, with its comment about `IllegalArgumentException`, stays as is. Every `EdDataConstant` check needs the same value as before, so the three old flags must really have meant the same thing.

Beyond this file, the `EdDataConstant` field, the loading-view base class or interface, `LoadDataFragment` and the event bus wrapper all have to expose the new names. Every other view is affected too. `GetCoursePresenter` and `SignUpPresenter` already move to `showLoading`/`hideLoading`, `showError`/`showOfflineError` and `enableLog`. Their views, and any other implementer of the shared contract, probably need the same renames, and I should search the project for leftover uses of the old names.

Tests should pin down that behaviour is unchanged. A presenter test with a mocked view can check that deleting a comment calls `showLoading`. It can also check that an offline exception calls `showOfflineError` and any other failure calls `showError` with the factory's message. For the fragment, `onStart` should register exactly once even when called twice, and teardown should unregister. Posting an empty comment should show the empty message and leave the spinner hidden. Log output should appear only when `enableLog` is set.